Several helpers in the shared tools class misbehave quietly. The memory report always shows zero for PSS and private dirty memory. Decoding a DLL never fills the buffer the caller passes in. Downloading a bitmap leaves the HTTP connection open. The file-saving helper creates files readable by other apps instead of keeping them private. Copying a file leaks the source channel when the destination cannot be opened. Reading a stream into a string never closes the stream. These helpers should report real numbers, fill the given buffer, and release what they open, so that callers get correct results and don't leak resources.

Each of these is a small, local mistake. In the memory report, `dmeminfo` is a fresh `android.os.Debug.MemoryInfo` that is never populated, so `getTotalPss()` and `getTotalPrivateDirty()` read an empty object. One `android.os.Debug.getMemoryInfo(dmeminfo)` call right after construction fixes that. `decodeDll` computes `dlllen` from the file size but hands `nativeDecodeDllm` a new `byte[dlllen]` and ignores `dst`. Passing `dst` is the intended behaviour. It does mean callers must supply a buffer of at least `dlllen` bytes, so the call sites need a look.

In `getBitmapFromURL`, the `HttpURLConnection` is local to the try block and is never disconnected. I'll hoist it to a null-initialised variable and call `disconnect()` in a finally block. The null check matters because `new URL` or `openConnection` can throw before it is assigned. Disconnecting happens only after `decodeStream` has consumed the stream, so the bitmap itself is unaffected.

`copyFile` opens the `FileOutputStream` before the try. If the destination can't be opened, `inChannel` is already open and is never closed. Moving that construction inside the try, with `outChannel` starting as null, routes the failure through the existing cleanup. I still need to check that the finally closes `outChannel` only when it is non-null. The stream-to-string helper reads `is` fully and never closes it, so I'll close it after the read. On the exception path it still won't be closed, which is worth revisiting. The file-writing helper uses `Context.MODE_WORLD_READABLE`, which is deprecated and probably rejected on newer platforms. `Context.MODE_PRIVATE` keeps the file with the app, so any code that expects another process to read these files needs checking. Separately, the activity's one-shot timer and asset stream get the same release-what-you-open treatment.

Tests should check several things. The memory report should return non-zero PSS. `decodeDll` should change the contents of the passed `dst`. The saved file should be created private. `copyFile` to an unwritable destination should throw without leaking the input channel. `getBitmapFromURL` on a bad URL should return null without a NullPointerException from the finally block.